The icon and text slots in UiDefaults, CommonViews and CommonUtils each build their own lambdas with hard-coded TablerIcons entries and strings. They should be served through ActionHandler's variants. For that, the icons it needs must be reachable from TablerIcons under the names ActionHandler uses.

Today TablerIcons exposes its vectors as numbered LazyValue fields (icon1, icon4, icon17, icon22, icon28 and so on). It also has getCachedIcon, which always returns the icon9 entry. UiDefaults wires its back, refresh, search and clear slots straight to icon4, icon1, icon22 and icon17 through IconLambda. The numbers say nothing about which glyph is meant. Once those slots move to ActionHandler variants selected by a byte, ActionHandler needs readable handles for ChevronLeft, ArrowLeft, Refresh, Search, X and ChevronRight.

I add aliases rather than renaming the numbered fields, because AppIcons and probably other callers still reference icon22, icon17 and the rest. The aliases are back → icon28, overviewBack → icon4, refresh → icon1, search → icon22 and clear → icon17. For ChevronRight I add a forward() method that delegates to getCachedIcon, so the icon9 access stays in one place. forward() sits between buildIcon's doc comment and buildIcon itself, which probably leaves that comment attached to the wrong member, so its placement still needs a look.

A test should check that each alias is the same instance as its numbered field. It should also check that forward() returns the same image as getCachedIcon().